The view binding classes for the main page items (stickers, backgrounds, posters, the bottom menu) and for the custom notification depend on the unclearly named interface `t2.a_2` and the lookup helper `t2.b_2`. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they are readable and consistent with the library. Binding behavior must not change.

Today `MainPageStickerItemLayoutBinding` implements `a_2` and calls `b_2.a(id, rootView)` three times to find the card background, the background image and the pro flag. Each lookup sets `id` first, so if a view is missing the reported id is the first one that failed, in the order card, image, flag. The binding is built only when all three views exist, and the root is cast to `ConstraintLayout`. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I am not redesigning anything, such as replacing the lookups with plain `findViewById` calls. The point is to match the library contract and keep the null-check chain exactly as it is.

The same swap is needed in the background, poster, bottom-menu and notification bindings, and probably in other binding classes. After that I should check whether anything still references `t2.a_2` or `t2.b_2` before removing them, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with the message naming that view, which proves the order is unchanged.